The stream-buffer plumbing behind CompressingStream uses misleading names. The compressor is called a "source", the compress call is "readInto" with a "minBytes" argument that is really a flush mode, and the running Adler-32 checksum lives in a field called "timestamp". The names should say what these things are, so the code is readable and easy to maintain.

Right now CompressingStream stores a ZlibDeflater in strm.source and drives it through strm.readInto(flush). readInto forwards to source.read(this, minBytes). Inside the deflater, strm.timestamp is set to 1 when the header is written, folded through ChecksumUtil.update for each stored block, and finally written out as the trailing checksum bytes. So "timestamp" is plainly the Adler-32 value, "minBytes" is the flush code (4 finishes the stream), and "read" performs a deflate step.

I am renaming these names only, with no change in behaviour. source becomes deflater, readInto and read become deflate, minBytes becomes flush, and timestamp becomes adler. Every reference moves together: the loop condition in CompressingStream, transfer() in StreamBuffer, and the header, block and trailer code in the deflater. Since timestamp is public, any outside users of it need a look. A test should confirm that the compressed output, including the checksum trailer, is byte-for-byte the same as before.